The shared button and row contents (cancel, retry, item content, load more) cannot be reached from Java as plain static fields on `ActionButtonContent`. Its `invoke` also refuses a null scope, though callers may pass none. Java call sites should be able to use these instances directly, and rendering should work when no scope is given.

`ActionButtonContent` picks what to draw from a fixed kind code. Kinds 0 and 1 show a label, 2 a centred spinner, and anything else the icon with retry-loading text. Its companion builds four shared instances. As plain companion `val`s, Java sees them only through `Companion` getters, not as static fields on the class. The same gap exists in `ScreenContentLambda`, `SectionItemRenderer` and `DialogButtonsLambda`, and those get the same treatment, though in `SectionItemRenderer` and `DialogButtonsLambda` only some of the shared instances do. I mark each of the four instances `@JvmField`, which exposes them as static fields on the outer class. A `@JvmStatic` getter would still be a method call, so it doesn't fit how Java call sites probably want to reference them. For now the Kotlin names stay as they are.

`invoke` takes `scope: Any`, but the scope is probably allowed to be null through `ContentFunction`. I widen it to `Any?`, so the body must not dereference `scope` without a null check; I still need to confirm that. The body probably moves to the shared `LabeledText` helper for the label, so I bring in that import. A test should check that Java code can read `ActionButtonContent.CANCEL_BUTTON` and the others as fields. It should also show that a null scope renders without failing and that each kind still maps to its label, spinner or icon-plus-text output.